WebViewTest waits for the GL thread inline: it queues a countdown on the GL thread and then asserts a timed await. New device tests will need the same wait before checking native callback logs. I want one shared helper so these tests don't each copy the latch boilerplate.

At the moment WebViewTest builds a CountDownLatch, posts its countDown through activity.runOnGLThread, and asserts that await(5, TimeUnit.SECONDS) succeeds. Only after that does it check the "nativeCallbackFuncForWebViewDidFinishLoad 4" log line. The wait works because the GL thread runs queued work in order, so once the latch fires, anything queued before it has already run. The new DeviceTest, which exercises native handler posts, will probably need the same barrier. Copying the latch into each test would spread the timeout value and the imports around.

The natural place for it is the Game test helper, next to start, call and logged. I'll add a static waitForGlThread(yozakura) that keeps the 5-second bound. It asserts instead of returning a boolean, so a stuck GL thread fails the test at the point where it waits. WebViewTest then calls Game.waitForGlThread(activity) and drops its now-unused concurrent imports. Game takes on assertTrue and the latch imports. The existing WebView finish-load assertion is what shows the helper still orders things correctly.